The report list adapter no longer builds against the shared list-adapter base class and the info-rows binding it uses. The base class now lives in its own adapter package, creates each row's binding through a differently named hook and wraps rows in a differently named holder. The view utilities appear to have moved out of the app package as well. The report screen should compile and behave as before: rows built, bound and recycled the same way, with row taps still reporting their position. Without this fix the app cannot be built or launched.

ReportAdapter extends BaseListAdapter and imports it and ViewUtils from the app package. It supplies row bindings through getViewBinding and casts holders to BaseListAdapter.BindingViewHolder in onBindViewHolder and onViewRecycled. The base class now sits in the adapter package. Its abstract hook is createViewHolder(Context, ViewGroup), which returns a ViewBinding, and its holder is BaseViewHolder, which exposes a public final binding field. None of the old names resolve, so this class is what breaks the build.

I am keeping the class's behaviour and only aligning it with the new contract. I rename the override so it implements createViewHolder, change both casts to BaseViewHolder, and point the imports at adapter.BaseListAdapter and util.ViewUtils. ViewUtils probably now lives in util, but that still needs a look. InfoRowsBinding seems to have no adContainer view any more. The recycle hook only reads a child count from the container at the bottom of the row, so it moves to bottomRow. I should confirm that field exists in the binding and is a ViewGroup.

The base onBindViewHolder with payloads calls the two-argument version, which calls bindViewHolder with the row's item. ReportAdapter calls super first and only then handles payloads, so full binds still run. Rows whose holder is not a BaseViewHolder cannot appear, because onCreateViewHolder always builds one. ReportAdapter must implement bindViewHolder(ViewBinding, int, Object), so that also needs checking. A test should open the report screen under Robolectric and check a few things: rows inflate with the required children, payload rebinds touch the existing binding, recycling does not throw, and tapping a row reports its adapter position.